The encrypted-file list opens a tapped file through a utility class named `f` with a method `p`. Nobody can tell what that call does without opening it. The utility and its open-file method should have descriptive names so the click handler reads clearly. Behaviour must not change.

In the item click handler, `EncryptFileFragment` calls `f.p(file.getFilePath(), file.getFileExtension().toLowerCase(), view)`. The single-letter names don't say what happens on a tap. The job is to open the file by its lowercased extension, so I'm renaming the class in `com.kathline.twentynine.util` to `OpenFileUtil` and the method to `openFile`. The signature stays the same: a path, the lowercased extension and the clicked view. The arguments and how they are built also stay the same, so nothing should behave differently. This is one part of a wider cleanup that also swaps names like `str`, `j`, `j2`, `tags` and `type` for descriptive ones elsewhere.

The rename reaches outside this fragment. The utility's declaration changes, and every other caller of `f.p` probably needs updating as well. I'll search the project for remaining references to `com.kathline.twentynine.util.f` so the build doesn't break. No new test is needed beyond checking that tapping an item still opens the file as before.